Birth-date formatting on the acceptor screen still goes through the old `DateUtils` helper in `app.date`. Other screens already format dates through the consolidated `CacheUtil` helper in the same package. This screen should move to `CacheUtil` too, so there is one date formatting path and the old helper can be retired. The visible birth-date text and the stored birthDay value should not change.

In `AcceptorScreenContent` there are two spots that format a profile's birth date with `DateUtils.formatTimestamp(birthDate, false)`. One fills `textInputLayoutDateOfBirth` when the profile is authorized. The other feeds `DateConverter.dateFormat` to set `birthDay` on the `BankInquirySharedViewModel`. That second spot stores an empty string when the birth date is null, and its comment says so.

The wider cleanup is moving callers onto `CacheUtil`, which offers `formatTimestamp` with the same (timestamp, boolean) shape. The simplest move is to swap the import and the two call sites, keeping the arguments and null guards as they are. I am not touching the nullable chaining or the empty-string fallback, since this is a consolidation and not a behaviour change. I should still check that `CacheUtil.formatTimestamp` with `false` gives the same string `DateUtils` did. `DateConverter.dateFormat` parses that string, and a format mismatch would quietly corrupt `birthDay`. Other files are moving from `DateUtils.formatDate` to `CacheUtil.formatTimestamp` as well, so `DateUtils` probably has no callers left once those land.

A test should feed a known timestamp through both paths. It should check that the date field text and the `birthDay` value are unchanged, and that a null birth date still leaves `birthDay` as an empty string.